The coupon list adapter for the Kupondaş sharing feed no longer builds. It still calls accessors on the feed item, the feed detail, the time-label helper and the shared number formatter that those classes no longer expose under those names, and the detail's follower count now arrives as text while the feed item stores a number. The adapter should compile against the current models and bind the same rows as before: avatar, cup level, follower count, odds, status badge, follow badge, not-shared marker and the time footer. The feed tab is unusable until then.

The adapter's bindItem reads everything through the old Feed accessor names: getMemberImage, getLevel, getUserName, getMatchCount, getTotalRate, isLive, isRefunded, getCouponStatus, isFollowing, isNotShared and getSharingDate. The refresh paths call setFollowing and pass the detail's follower count straight to setFollowerCount. None of these match the Feed, FeedDetail and FeedTimeLabel types as they now stand. The played-count formatting also goes through TextFormats.Companion, but the formatter is reached through INSTANCE elsewhere too, such as in FollowingsAdapter. So the fix is a mapping exercise. For each old call I find the current accessor that carries the same data and leave the surrounding display logic alone.

Most of the pairs are direct. The avatar comes from getProfileImageUri and the cup level from getCupLevel. The name comes from getUsername, the match count from getEventCount and the odds from getTotalOdd. The waiting/won checks use getCouponResult, which fits, since the refresh code already calls setCouponResult. The follow flag is isFollowStatus/setFollowStatus, the not-shared marker is isCreatedBySystem, and the sharing date is getCreateDate. The live check becomes isHasFenvaTia. The name is unclear, but it is the only flag left that fills the old isLive role in both the live-footer gate and the FeedTimeLabel constructor. The refunded branch is the one I am least sure of. The only remaining candidate I can find is isCouponWon, and that name does not read like a refund. The comment above the branch still says refunded comes first. The call will compile, but this mapping still needs a look before I trust the badge.

FeedTimeLabel now takes the event start and the create date instead of createdAt and remainingTime. Its predicates are isEventPast and isWithinThirtyMinutes, and its text getters are getTimeLabel and getCreatedLabel. I keep the same order: past first, then the thirty-minute window, then the default. That way an expired label is still never drawn red, as the existing comment promises. The not-shared override of the tooltip stays in both footer variants.

The follower count needs the most care. Feed now holds an int, so for display I wrap it with String.valueOf. That means the TextUtils.isEmpty guard can no longer see an empty or null value. Only the "0" comparison still has any effect, and the comment about empty or null counts no longer describes a reachable case. The detail still gives the count as a string. Rather than calling Integer.parseInt and risking an exception on odd input, I parse it with SafeParser.parseLongSafe and cast the result to int. The safe parser probably returns a default for text that is not a number, but I should confirm what that default is. Values above the int range would wrap on the cast, though follower counts should never get that large.

In the refresh helpers, updateFollowState reads isFollowStatus from the detail. The member-profile variant keeps memberProfile.isFollowing, because MemberProfile itself is not being renamed here. Both write through setFollowStatus. The other detail setters (congratulate count, coupon result, playable count, like count, playable, play count) keep their names.

A test should bind one feed per status and check the label chosen: the refund-slot flag, playable, result 2 and result 1. It should check that a follower count of 0 hides the label while a positive count shows it. It should cover the footer for an event already past, one within thirty minutes and one further out, and confirm that a system-created coupon shows the fixed not-sharing text. It should also check that a detail with a non-numeric follower count updates the row without crashing.